The two cell-drawing loops in Slider are hard to read because their local names mislead. The value holding each cell's fractional position along the bar is called something that suggests highlight state, even though the loop also checks Renderer.current.highlighted. The value holding the cell's colour is called as if it were a menu item. In the horizontal slider, one comment says "above center row" for cells that are actually right of centre. I want the names and that comment to say what the code really does, with no change to how any slider looks.

Both loops in Slider do the same two things per cell. They compute i/(count-1) as a 16.16 fixed-point fraction into a local named hilight, then build an RGB value in a local named item, and pass it to gfx.setColor. In the vertical bar, that fraction drives a green-to-yellow blend below 0x5555 and a yellow-to-red blend above it. Unlit cells take 0xff0000, 0x5f0000 or 0x3f3f3f depending on the renderer phase and Renderer.current.highlighted, and mode 3 forces red. In the horizontal bar, the fraction is clamped to 0..0x10000. The cell at count/2 is gold. Cells below count/2 blend blue, the others blend green, and cells other than index are dimmed toward 0x2f2f2f, less so for prevIndex.

The names cause the confusion. hilight reads as a highlight flag or intensity, and it sits a few lines from a real highlighted check, so a reader can easily think the two are related. It is only the cell's normalised position along the bar. item carries no meaning at all here, because it is the colour about to be set. I'll rename them to position and color, which match what the blends consume and what setColor receives. The horizontal loop's "Above center row" comment is also wrong. Cell 0 is drawn at the right edge, so i < count/2 means right of centre. That also matches the comment a few lines up, which says cells right of centre blend blue. I'll correct it to "Right of centre".

The code suggests I could pull the shared fraction calculation into a helper, since both loops repeat the same expression. I'm not doing that here. The goal is readable names with identical output, and moving the arithmetic would widen the review for little gain. The fixed-point expression, the clamps, the thresholds and the blend arguments stay exactly as they are. The divide-by-zero when count is 1 is already called out in the existing comment. A rename does not touch it, and it probably deserves its own look rather than being folded into this cleanup.

Nothing outside the two loops refers to these names, because they are locals. No callers change. The comments that describe the colour ramps and the draw positions stay valid with the new names. This fits the naming cleanup going on elsewhere, such as Screen.hide becoming layout, where MenuScreen already used that method to lay out items. Slider doesn't depend on those changes, though.

A test should pin down that rendering is unchanged. For a small count such as 4, it should record the colour passed to setColor for each cell. In the vertical slider it should cover mode 3, lit cells on both sides of the 0x5555 threshold, and unlit cells in each phase branch with highlighted on and off. In the horizontal slider it should cover the centre cell, cells on either side, the selected index, prevIndex, and the other dimmed cells. The same colours and the same fillRect rectangles before and after the rename show the change is purely cosmetic.